The dependency wiring in the app component and the fragment injectors is written against opaque helper names such as vc.e_2, vc.b_2.b, vc.a_2, vc.d, y5.e_2.f and he.k_2.n. Nobody can tell from reading it which values are cached singletons, which are plain instances, where the session cycle is broken, or what the null checks do. Every review and debugging session starts with guesswork. The wiring should be written in the standard Dagger, javax.inject, Guava and Kotlin vocabulary so its intent is readable at a glance. The object graph and its behaviour must stay exactly as they are.

Right now AppComponent declares most of its provider fields as vc.e_2<T>. It wraps its scoped factories in vc.b_2.b(...), holds the application instance in a vc.d built through vc.d.a(app), and breaks the OkHttp and session cycle with an empty vc.a_2. In injectTeacherApp it sets sessionManager through vc.b_2.a(sessionDelegate), checks the data manager with he.k_2.n(dataManager, "dataManager"), and builds the worker map with y5.e_2.e(ScheduleNotificationWorker.class, ...). The fragment injectors follow the same pattern: vc.d.a(target) for the bound fragment in AltaTixViewConcernInjector and ViewModelFragmentInjector, and y5.e_2.f(...) for two-entry view model maps in all of them.

These names are unclear, but their use matches well-known library calls. vc.e_2 is used like javax.inject.Provider. vc.b_2.b wraps scoped bindings like DoubleCheck.provider, and vc.b_2.a turns a provider into a Lazy like DoubleCheck.lazy. vc.a_2 is a DelegateFactory, and vc.d is InstanceFactory with create. y5.e_2.e and f are the one-pair and two-pair ImmutableMap.of overloads, and he.k_2.n is Intrinsics.checkNotNullParameter. The problem is readability, not behaviour. Because the names are opaque, the comments about the session delegate and the singleton graph are the only clue to what each line does.

My plan is to map each opaque reference to the named type one for one. I won't restructure the graph, add modules, or switch to generated code. A rewrite of the wiring would mix a readability change with behaviour risk, and the constructor order and the delegate-based cycle break are deliberate. I'll keep field names, factory classes, constructor arguments and ordinary comments exactly as they are. Types that still have no clear library equivalent stay unchanged, such as he.k_2 as the app module type, hh.c_2, hh.y_2 and b8.i_2. Guessing at those would be worse than leaving them.

A few details need care. InstanceFactory.create returns Factory, so the field assignment still needs the (InstanceFactory) cast. In the injectors that bind the fragment, the local stays typed as Factory because it is passed into the provider factory constructors. sessionDelegate becomes new DelegateFactory<>() on a raw DelegateFactory field, and sessionProvider stays a raw local Provider. I still need to look at where the delegate gets its target between the constructor sections. That call has to use the DelegateFactory API, or the component won't compile, and if it is never set, the session would be missing at runtime. Map ordering matters too: ImmutableMap.of keeps insertion order and rejects duplicate keys, so I need to confirm the old helpers did the same. In every map here the keys are distinct classes.

The same rename runs through AltaTixViewConcernInjector, ViewModelFragmentInjector, BraviTixInjector, ImagePreviewFragmentInjector and probably the other subcomponent injectors. Each one reads component.dataManagerProvider, so its declared type must change from vc.e_2 to Provider in step with AppComponent. Each file also needs the matching imports. Any remaining file that still names the old helpers needs a search before I finish.

For tests, I want a check that the component builds and injects TeacherApp. It should confirm that the singleton providers return the same instance on repeated get() calls, for example dataManagerProvider and okHttpProvider. It should also confirm that sessionManager resolves through the delegate to the instance sessionProvider yields. The worker factory should hold exactly one entry, keyed by ScheduleNotificationWorker.class. A fragment injection test should show that the view model map resolves the fragment's own view model. Passing a null target or data manager should still throw where the null check sits.